When two batches go through the Qiniu upload helper at the same time, the second batch resets the shared pending-file counter. The completion callback then fires too early, too late, or not at all for one of the batches. Passing an empty list also never reports completion, so callers wait forever. Each batch should report completion exactly once, after its own files finish, and an empty batch should be reported complete right away.

Right now uploadFile stores the number of outstanding files in the instance field count and overwrites it on every call. Each completion handler decrements it and calls uploadComplete when it reaches zero. If a second call comes in while the first batch is still running, the counter gets reset to the new batch's size. Handlers from both batches then decrement the same number. One batch can miss its zero crossing entirely, or trigger the callback for the wrong batch. The counter really belongs to one call, not to the object. So I'll make it local to uploadFile and put it in a one-element int array, since the anonymous completion handler can't assign to a captured local. The handlers all run on the callback thread, and the field version already assumed that, so I'm not adding atomics. A per-batch object would also work, but the array is the smallest change.

The empty-list case is a separate gap. With no files, the loop starts nothing, no handler runs, and uploadComplete never fires. I'll call it immediately with true and the empty list. Both the success branch and the failure branch need to use the new counter. Clearing the shared token on failure stays as it is. Tests should pin down three things. Two overlapping batches each get exactly one callback, with their own paths. An empty list gets an immediate true. A batch with one failure still reports false only after its last file completes.